When a status response comes back as something other than a JSON object, or arrives after the screen has stopped, the in-progress check flag stays set. Later checks then stall. Separately, a fallback scheduled executor keeps running after the screen is torn down. Both should reset or stop cleanly.

In the response callback, an early return drops responses that are not a JSON object or that arrive after `isStop` is set. That return leaves `isCheck` untouched. `isCheck` probably guards against overlapping status requests, so once it is stuck at true, no further check goes out and polling quietly stops. The fix is to clear `isCheck` on that early-return path, the same way a handled response presumably clears it. I still need to confirm where `isCheck` is reset on the normal path, so the two paths match.

In the teardown method, the code quits the handler thread's looper and removes the handler's callbacks, but it never stops `scheduledExecutorService2`. Any scheduled fallback task can still fire against a destroyed activity. I'll read the field into a local, check it for null because it may never have been created, and call `shutdownNow` so queued tasks are dropped.

A test should pin down two things: a non-JSON response leaves `isCheck` false, and no fallback task runs after teardown.